Entities drawn through a skeleton slot, such as bubbles held in a launcher slot, have two problems. Only one entity can sit in a given slot at a time, because a second link to the same slot replaces the first. These entities also do not appear when the skeleton is drawn at an offset. Every linked entity should be drawn over its skeleton on both render paths.

Right now Entity.slotEntities is keyed by slot. A second entity linked to the same slot overwrites the first, so that one is never drawn. The main render method in SpineSkeleton walks the skeleton's draw order and looks up one entity per slot. The offset path ends at drawWithOffset and never draws linked entities at all. I am flipping the map so it is keyed by entity, with its slot as the value. linkAnimationEvent then puts (e, slot), and releaseVfxLink removes this. Every linked entity survives, however many share a slot.

With the flipped map there is no cheap lookup by slot, so I iterate the entries. I keep those whose slot's getSkeleton() is this skeleton and skip the owner so it isn't drawn recursively. This gives up strict slot draw order; all linked entities go over the skeleton. That is acceptable here because they were already drawn over it. I put this in a static helper used by both paths. The main path passes the map's camera position, or Point.ORIGIN if there is no map. The offset path passes the offset and a null owner. The offset path draws inside a static helper. It should now also draw every linked entity. A test should link two entities to one slot and check that both render on both paths. It should also check that releasing one leaves the other in the map.